Across many activities, including MobileTie, the private method that looks up views and wires listeners is called initStatusBar, even though it has nothing to do with the status bar. The misleading name confuses readers. The method should be named for what it does, the same way in every activity.

In MobileTie, onCreate calls setContentView and then initStatusBar. That method only does findViewById for etMobileCode, etTieCode and obtainCodeButton, plus a few more. It does not touch the status bar. onCreate then sets click listeners on those fields, so they have to be assigned before it returns. The same misnamed private method shows up in many other activities: WHhallh5Activity, BindPhoneActivity, RegisterActivity, LoginPwdActivity, GovernmentListActivity and others. So I'll rename it to initViews everywhere in one pass, and keep each body and its call position unchanged.

The method is private in each class, so renaming it can't break an override, but it can still collide with a BaseActivity member of the same name. I still need to check that BaseActivity doesn't define its own initStatusBar that these private methods were only shadowing by accident. Only the name changes, so there's nothing new to test. A clean compile plus launching a couple of these screens to see that the fields are bound before use is enough.